The detail tabs content, which builds the settings-style lazy list for the overview and the other three tabs, is typed with short names that say nothing: its callbacks, its selected-tab and filter state, the list scope it fills, the composable item wrappers and its return value all use unclear identifiers. That makes the class hard to read, review and call, and it does not line up with the surrounding screens, which are moving to the standard Kotlin and Compose types. I want this class to use those plain, recognisable types throughout, with exactly the same items, ordering, gating and return behaviour as today.

Right now DetailTabsContent is a Function1 whose invoke casts its argument to j0.e_2 and appends items to it through df.p_2.s. It first adds a title item built from ItemComposables variant 2. If the selected SettingsKey is not OVERVIEW, it adds the back item from variant 1. Then it switches on the key's ordinal for cases 0 to 3, returns qk.y_2.a, and throws a6.s0_2 for any other ordinal. Its seven action callbacks are typed el.a_2. selectedTab and filterState are j1.y0_2, and every non-static item is wrapped in r1.d_2 with a fixed integer key and a true flag. None of these names says what the thing is. Going by how they are used, they are a zero-argument callback, a mutable Compose state, the lazy list scope, a composable lambda holder and the Unit singleton.

The cause is simply that the types are named in a way that hides their meaning, so anyone reading the tab logic has to work out what each one is from context. I plan to swap each one for the matching public type. The callbacks become Function0, the states MutableState, the scope LazyListScope, the item wrapper ComposableLambdaImpl, and each return Unit.INSTANCE. The sibling classes are getting the same treatment: DetailContentLambda, LibraryLazyContent and GuideScreen move to MutableState, Function0, Function2, LazyListScope and Unit. Doing it here keeps the screens consistent.

I am not adding adapters or keeping the old names next to the new ones. A wrapper would leave two names for one thing and would add allocation inside a list builder that runs on every recomposition. This should be a type-level rename with no runtime difference. Nothing else changes: the integer keys passed to each ComposableLambdaImpl, the boolean flag, the trailing 3 in every df.p_2.s call, the static NextScreensKt slots and the variant numbers all stay the same. Different keys would upset composable identity.

There are a few things to check along the way. df.p_2.s has to accept LazyListScope as its first parameter. The constructors of ItemComposables and OverviewItemContent have to accept MutableState, and SettingsItemContent has to take Function0, or the calls won't compile. Any code that creates DetailTabsContent has to pass Function0 callbacks and MutableState values. I also need to confirm that qk.y_2.a and Unit.INSTANCE are the same object, so callers comparing the result are not affected. The default branch still throws a6.s0_2, and its name is unclear. I'm leaving it alone because it is outside the scope of this rename.

The conditional paths need to behave exactly as before. For OVERVIEW the back item is skipped. In tab 1, $isReadOnly drops only the onFilterAction item. In tab 2 it hides only ComposableSlot66, and the deletion item still gets isReadOnly and categoryTitle. In tab 3, read-only removes the first two slots, and $showBanner controls ComposableSlot71 together with the onSettingsAction item. All of this logic stays as it is.

A test should create the class with MutableState holders and Function0 callbacks and run invoke against a LazyListScope that records what is added. For each of the four keys it should check the number and order of items, with isReadOnly and showBanner each on and off. It should also check that the result is Unit.INSTANCE. The only conditional item in the lead-up to the switch should be the back item, which appears for every tab except OVERVIEW.